On the Dragon-Tiger list winner view, the today-update label stays hidden after a refresh brings in data following an empty state. Also, clicks on buy-side broker cards are reported as the selling-king tab and sell-side clicks as the buying-king tab. Both should be correct.

When there is no winner data, the first branch sets a view to View.INVISIBLE, probably including tv_today_update. The else branch only fills the buy and sell cards through setBuyCardStatus and setSellCardStatus and never brings that label back. So once the view has shown the empty state, a later refresh with data leaves the label hidden. I'll set tv_today_update to View.VISIBLE at the start of the else branch. That mirrors the hiding, and I don't need to restructure the method. I should still check whether anything else the empty branch hides also needs restoring.

In the card click handler, the check on tradeModel.type == "buy" currently reports "出货王者tab_营业部卡片" (selling king). That is backwards. Buy cards belong to the 扫货王者 (buying king) tab. I'll swap the two event names and keep messageId and messageType unchanged. A test should go from empty data to non-empty data and confirm the label is visible. It should also confirm that buy and sell clicks each report the matching tab name.